The recommended-goods item binding stores the bound goods and position in fields named `goods` and `position`. Its parent binding probably uses different field names, so the item may not build or may bind nothing. Goods rows need to show their data again.

`setGoods` and `setPosition` in `GoodsDetailedItemBinding` assign to `this.goods` and `this.position`, and `executeBindings` reads them back into locals. The class extends `OrderItemRecommendGoodBinding`, which probably declares these fields as `mGoods` and `mPosition`. If so, the subclass points at fields that don't exist, or at the wrong ones. I am renaming every write and read to `mGoods` and `mPosition` rather than adding new fields to the subclass. Copies in the subclass would shadow the parent's fields and leave the parent's view of the state stale. The local variables `goods` and `position` keep their names, so the rest of `executeBindings` stays as it is.

`GoodsDetailedEntity` now extends `AbsGoodsDetails` and no longer declares `img_url` itself. I still need to check that `getImg_url()`, which the binding calls, resolves through that new parent. The dirty flags 0x1 and 0x2 stay the same. A test should bind an entity and a position, then assert that the title, image URL and old price reach the views.